Reading a Spring configuration and writing it back loses parts of it. The existing round-trip test only covers the common elements, so nothing checks that the root element's default attributes such as default-lazy-init, a value-type on a props element, or a nested beans element carrying a profile come through intact. Saving must keep hand-written configuration the user did not touch.

The current round-trip test in SpringConfigSupportTest builds a small beans document with an alias, an http block, and a bean with a constructor list and a props property. It then checks that these attributes and texts are still there after the write. The mapped Props class declares only its list of prop children, so an attribute such as value-type on props has nowhere to go when unmarshalled and is probably dropped on write. The root Beans attributes and a nested beans element with a profile are probably also untested paths that need a look. Giving Props an @XmlAnyAttribute map is the smallest fix that keeps unknown attributes. It is better than adding a field for each attribute the schema allows.

I extend the fixture rather than writing a new test. The root gets default-lazy-init='true', the props gets value-type='java.lang.String', and an empty beans profile='dev' goes at the end. The test should assert that the first beans element still has default-lazy-init, that the second beans element has profile dev, and that props keeps value-type. The existing assertions on lazy-init, value and prop text must keep passing, which shows the new attributes do not disturb the child content.